The selected-journey and selected-alternatives ID holders use the ambiguous field names outboundId and inboundId. It is unclear whether these hold a journey ID or a list of alternative IDs. Rename the fields so each name says what it holds, and update the ticket options context mapper to match.

Right now TicketOptionsContextMapper builds a SelectedJourneyIds and a SelectedAlternativesIds, and both take arguments named outboundId and inboundId. In the first, those are single journey IDs. In the second, they are the alternative ID lists, selectedOutboundAlternativeIds and selectedInboundAlternativeIds. Using the same names for different shapes of data makes call sites easy to misread. The fields are being renamed to outboundJourneyId/inboundJourneyId and outboundAlternativeIds/inboundAlternativeIds, so the mapper's named arguments have to follow.

Behaviour must not change. A missing outbound journeyId still throws the same IllegalStateException. A missing inbound journey or journeyId still leaves inboundJourneyId null. The alternative lists pass through unchanged, empty ones included. The explanatory comment refers to inboundId, so it needs the new name too. Other readers of these classes probably need the same rename. Existing mapper tests should pass with only field accessors updated.